The network service that handles beacon actions uses local names that say the wrong thing. The value read from the "LicenseKey" extra is held in a variable called mServerUrl, and the "CheckUpdateTimeCount" extra, which picks a project from the list, is held in a bare i. Anyone reading or changing the download, beacon-list, click-log and detected-log paths is led to think a URL is being passed around. I want names that match what each value is, so the code is easier to follow and harder to misuse. Behaviour must not change at all.

In the update-time check, the handler reads the "CheckUpdateTimeCount" extra into an int called i, defaulting to 0. It then calls checkoutProjectUpdateTime with mList.get(0) when i is 0, and with mList.get(i) otherwise. In each of the four request branches ("action_download_data", "action_download_beacon_list", "action_send_log_click", "action_send_log_detected"), the handler reads the "LicenseKey" extra into a local called mServerUrl. That value goes unchanged as the first argument to a ServerConnection method: downloadBeaconEvent, downloadBeaconTable, sendLogTriggerBeaconEvent or sendLogBeaconInfo.

The name mServerUrl is simply wrong. Nothing in these branches builds or reads a URL. The value comes straight from the "LicenseKey" extra, so it should be called licenseKey. The m prefix also reads like the member-field convention used elsewhere in the class (mList, mSharedPreferences), which makes a plain local look like state. Likewise, i hides that the number is an index into mList used to choose which project to check. The comment above it already says so, and projectIndex puts that meaning into the code.

I am only renaming. The redundant branch on projectIndex == 0 is tempting to collapse, because mList.get(projectIndex) gives the same result when the index is 0. But folding that in mixes a structural edit into what should be a pure rename, so I keep the if/else as it is. I also do not rename the ServerConnection parameters or the intent extra keys. The keys are a contract with whoever starts the service, and the methods' own parameter names belong to another class that still needs a separate look.

The edge case I must watch is shadowing. Because mServerUrl follows the field naming style, the class may well have a field with that name. If so, any use of mServerUrl I miss inside a branch would silently bind to the field after the local is renamed, and still compile. I therefore have to rename every reference within each block: the declaration and the single ServerConnection call in each of the four branches. In the detected-log branch the use sits deep inside the try around Utils.Compress and the Base64 encoding, so it is easy to overlook. The same care applies to i, which is a common name, but it is only used in the two places in that branch.

Each licenseKey is declared inside its own if block, so the four declarations do not clash with each other. projectIndex is scoped to the update-time branch. No other file needs to change, since these are locals and nothing outside the method can see them.

A test should confirm that behaviour is unchanged. For each of the four actions, the string given as the "LicenseKey" extra must reach the matching ServerConnection method as its first argument. For the detected-log path, that means the compressed, encoded payload is sent with that same key. For the update-time check, a missing "CheckUpdateTimeCount" should pass mList.get(0), and a value such as 1 should pass mList.get(1), to checkoutProjectUpdateTime.